When an interstitial ad is loaded but fails to show, for example because it has expired, the tap that triggered it gets lost. The tenth tile tap on the main screen should still open the chosen screen. The click counter should reset, and the failed ad should be dropped so it is not reused. Without this, a child's tap silently does nothing.

The main screen counts tile taps in the "click_prefs" preferences under "click_count". When a loaded Admob.mInterstitialAd is due, the tap shows the ad and waits for its FullScreenContentCallback before it opens the Number screen. The dismissal path already covers opening the screen, resetting the count and clearing the ad. The failed-to-show callback probably does not run the same continuation, so navigation is stranded. The fix I want routes onAdFailedToShowFullScreenContent through the same path as dismissal. The pending action runs, the counter resets to 0, and the static ad reference is cleared. I prefer this to a separate retry or an immediate fallback, because every other ad-gated action in the app (details buttons, clearing the drawing, picking an outline) has the same gap and should share one code path.

In the test I seed "click_count" at 9 and inject a TestAd into Admob.mInterstitialAd. Then I tap tile 4 and assert that the ad was shown. Next I fire onAdFailedToShowFullScreenContent with an AdError. Finally I check that the Number activity starts, that the count is 0, and that mInterstitialAd is null. The sibling screens get matching tests.